Push messages carry their click target as a JSON object with a "type" and the ids it needs. The shared Moshi mapper cannot turn that object into a notification action. Tapping a notification should open the right screen, such as an article, an event, a ranking or live tracking, and should fall back to the default action when the type is unknown.

JsonMapper builds the app's Moshi instance. It registers the Geometry adapter and WeatherCondition.JsonAdapter, then adds KotlinJsonAdapterFactory last. NotificationAction is a sealed class with objects and data classes, and nothing in this mapper handles it. Reflection cannot choose a subclass from a "type" field, so the payload probably cannot be read as a NotificationAction today. I am giving NotificationAction its own adapter object with @FromJson and @ToJson that work on a Map<String, Any?>. Reading a map avoids writing a JsonReader by hand. It also means numeric ids arrive as Number, so each one is converted with toLong().

Missing ids become 0, except race_id on Ranking, which stays null. An unknown type maps to Default. Default writes "type" "default", which reads back as Default through the fallback. I register the adapter next to the weather one, before the Kotlin factory, so it takes priority. A test should round-trip every subclass and check that an unknown type gives Default.